The schedule item decoration no longer compiles: it reads the header's view type as a `type` property, but `ScheduleHeaderViewHolder` now exposes its view type through a static `getType()` method. The divider and spacing logic should keep working once the build compiles again.

The decoration compares adapter view types against `ScheduleHeaderViewHolder.type` in two places. In the draw loop, it skips the divider for a row whose previous item is a header. The first row uses -1 as its previous type. In `getItemOffsets`, it adds a top margin of `margin_half` to the current event, but only when the row before it exists and is not a header. The header holder probably now declares its type as a static getter. Kotlin does not treat a static getter as a property, so `.type` no longer resolves. The fix is to call `getType()` at both sites. I will not add a Kotlin-side alias, because that would duplicate the value and drift from the one source.

`ScheduleEventViewHolder.type` stays as a property access. I still need to check that its declaration did not change too. The same rename applies at the section header, league ranking and live multi-video call sites in the stats decorations and `PlaysVideosAdapter`. I should search the project for any remaining `.type` reads on the moved holders. A test should confirm that no divider is drawn directly under a header, and that a current event gets top spacing only when the item before it is not a header.